The GB18030-to-UTF-8 converter still carries redundant casts and needless temporaries, such as a byte cast on a zero literal and an int copy of a char in Char2Bytes. These add lint noise. It should be tidied as part of the wider warning cleanup, with identical conversion output.

In the conversion loop, the single-byte branch stores `(byte) 0` into `orgbuf[0]`. A constant 0 fits in a byte, so the cast is redundant. `Char2Bytes` copies the char into an int, builds a two-element array in a local, and returns that local. The other classes in this cleanup get the same treatment for similar warnings: diamond operators, needless casts on findViewById, unused locals. This file just follows that pattern.

I shift and mask the char directly and return the new array inline. A char promotes to int without sign extension, so `c >> 8` and `c & 0xFF` give the same high and low bytes as going through the int. I'm deliberately not touching the conversion logic or `Bytes2Char`. A test should check that `Char2Bytes` gives the same two bytes as before for chars at 0x0000, 0x00FF, 0x8000 and 0xFFFF. It should also round-trip sample GB18030 input, both ASCII and multibyte, to the same output as before.